The subscriptions screen shows every plan in one flat list, in whatever order the view model returns them. Plans that belong together are not grouped, and the recommended plan can end up below ordinary ones, which makes it harder for a user to spot the offer we want to highlight. The screen should show plans grouped by their product group, with the recommended plan first within each group. The header needs some breathing room above it, and the cards need even spacing between them and a gap after the last one. When there are no plans, only the header should appear.

Today `SubscriptionsScreen` builds a `LazyColumn` with a `Header` item padded only at start and end, then calls `items(viewModel.items)`. Each `SubscriptionItem` gets horizontal padding of 16.dp, and its click calls `viewModel.onProductItemClick(it, context, billingClientProvider)`. Nothing groups or orders the plans, so the recommended one stays wherever it happens to sit in `items`. Cards have no vertical spacing between them, and there is nothing after the last card. The view model should now provide plans keyed by group, which I'll read through `subscriptionsByGroup`, and take clicks through a simpler `onProductClick(product)`. That means the screen stops passing context and the billing client for each click. I still need to check that both exist on `TCHSubscriptionsViewModel` with these shapes.

I'll pull the shared 16.dp into a local `padding`. The header gets a 20.dp top inset. After it comes a single lazy item that loops over the group keys and renders one `Column` per group. Each group's list is sorted with `sortedBy { !it.recommended }`. False sorts before true, so negating the flag puts recommended plans first. Because `sortedBy` is stable, the rest keep the order the view model gave. Each card gets start, top and end padding, which spaces consecutive cards. A `Spacer` of `padding` height closes the list. I could emit one lazy item per group, or flatten everything into `items`. But a subscription screen probably holds only a handful of plans, so composing every group at once costs little. A single item also keeps a group's cards laid out together in one `Column`. I'll note that trade-off in a comment so nobody assumes the list is lazy per card.

There are a few edge cases. If the map is empty, I skip the whole block, including the spacer, so the screen shows just the header. A lookup that returns null gives an empty column rather than a crash, because I use `?.sortedBy` and `?.forEach`. The click callback receives a possibly null product, so I only forward non-null values to `onProductClick`. The price line in `SubscriptionItem` also has to switch from the `currencySymbol` property to `getCurrencySymbol()`, which probably follows a change to the item model. I should confirm that every other caller of that model is updated too.

A test should pin down the order within a group: recommended first, and the original order kept among equals. It should check that every group's plans appear, and that an empty map renders only the header with no trailing spacer. It should also check that tapping a card reaches `onProductClick` with that card's product.